Several factory classes, including the one for the schedule fragment presenter, declare the module and provider fields they use in get() but have no constructor that accepts them. That leaves the fields never set and the factories unusable. Each factory needs a way to receive the module and its providers when it is built.

ActivityModule_ProvideScheduleFragmentPresenterFactory holds an activityModule, an eventBusProvider and a stopScheduleModelMapperProvider. Nothing assigns them, so the factory has no way to be built with its dependencies. Its doc comment says a null presenter from the module throws NullPointerException while null arguments reach the module unchecked, so get() depends on those fields being populated. The sibling factories (next position, line direction, main activity, navigator, map filter, alert factory) have the same gap.

The fix is a public constructor taking the module and each provider, in field order, that only assigns them. I am keeping it a plain assignment and adding no null checks on the arguments, because the existing contract puts the only check on the module's result. The same pattern goes on each sibling factory. Probably the component that builds these factories still needs a look so it passes arguments in this order. A test should construct the factory with a stub module and providers and confirm that get() calls through with the provided EventBus and mapper, and that a null result from the module throws NullPointerException.